The push-notification test in MessagesTest builds a receiver object by hand and calls its onReceive directly. That skips the manifest's registration, so the test would still pass if the receiver were wrongly declared or the intent action no longer matched. The test should deliver the push the way the system does, to the app package, and still end on the MessageBox detail for the sent message.

Right now the test creates a new ClientIdBroadCastReceiver itself, fills an Intent with action "com.igexin.sdk.action.APPID", an "action" extra of 10001 and a JSON payload, and invokes onReceive on it. That tests the receiver class but not whether the app actually receives that broadcast. I want the test to go through the real path instead: RuntimeEnvironment.getApplication().sendBroadcast with the intent addressed to package "com.galronia.qjwm". Then Robolectric resolves the receiver from the manifest, and the direct import of ClientIdBroadCastReceiver goes away. Broadcast delivery is asynchronous under Robolectric, so I need host.settle() after sending, before host.follow() takes up the started activity. Otherwise follow would find nothing yet.

The payload encoding changes from getBytes("UTF-8") to plain getBytes(). The JSON is ASCII apart from the message id, so the default charset should do. The assertion stays as it is: the MessageDetail log must start with "这是由bob发送给你的消息". This pins down that the manifest-registered receiver really opens MessageBox and then the detail.